The web-event handlers, HeadNav among them, route through ARouter using single-letter names such as a.a() and .a(path), which are hard to read and don't match ARouter's documented API. They should call the library's real public names, and the home and search navigation should behave exactly as before.

HeadNav reacts to a nav parameter. For NAV_HOME it pops the delegate to root, then routes to "/bellelor/NewHomeActivity" with INTENT_HOME set to 0. For NAV_SEARCH it routes to "/bellelor/SearchActivity" with ARGUMENTS_INDEX set to 0 and JUMP_SEARCH_API set to "SearchV3.egg". Both use an import from com.alibaba.android.arouter.b and a chain of a.a().a(path). Why these one-letter names exist is unclear. They read as ARouter's getInstance() and build(), but they depend on internal class and method names that may not line up with the published library.

I'll import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path). The paths, extras, popToRoot call and navigation() stay as they are, so the behavior should not change. BackHome and CheckOut use the same pattern and get the same fix. CheckOut's aj.a toast becomes ToastUtils.showShort. Other files in the project probably use these short names too and still need a look. A test should check that each case reaches the same route with the same extras.